Visibility helpers are still called through `ViewUtils2` in `MainKlineButtonsContainer`, the F10 and chart fragments, `AbsRefreshFrag`, `TextFormatter` and other places. The wanted outcome is that every call site uses the base module's `ViewUtils` for `setVisibility`, so the codebase relies on one utility class for toggling view visibility. No behaviour should change.

In `MainKlineButtonsContainer`, the magic band notice block is shown or hidden through `ViewUtils2.setVisibility`, and the same calls appear in the other fragments and helpers. I want each of these calls to go through `ViewUtils` from `com.nortevio.base.util`. It is a plain rename at each call site. In this file that means the import plus the three calls in the dismiss path and the show/hide branch. The logic around them stays the same: the k1d and permission checks, and the rule that text is set only while empty. The rest of the codebase needs the same swap, including the progress bar runnables in the chart fragments, the load-more footer in `AbsRefreshFrag` and the parent handling in `TextFormatter`.

I'm relying on `ViewUtils.setVisibility(View, int)` existing with the same contract. That still needs a look. I should confirm that it takes the same argument types and treats a null view the same way, because callers such as the progress bar runnables probably pass views that may not be inflated yet. I also need to search for any `ViewUtils2` references I missed, so that the old class can later be removed cleanly. Testing only needs to show that the project compiles and that the existing show/hide behaviour holds.